The helper methods on our shared creature base class are hard to read because their names say the wrong thing. `walk` takes its goal coordinates as `dx` and `dy`, yet they are the goal's X and Z, not deltas and not a Y value. The distance and height helpers use throwaway locals like `f` and `f2`. The angle parameter of `isBehindTarget` and `getRelativePosition` is just `f1` or `f`. Anyone tuning mob movement or backstab logic has to reverse-engineer each line. Names should say what each value means, with no change to behaviour or to the public method signatures callers rely on.

The class holds the shared movement and targeting maths for our creatures. `walk` takes two doubles, `dx` and `dy`. From tick 10 on it subtracts them from `getX()` and `getZ()`, takes the planar length, and if that is `<= 2.5` it zeroes both animation ints and stops. So the parameters are goal coordinates on the X/Z plane, and calling the second one `dy` is actively misleading. The planar distance helper, the vertical-range check against `v`, and the jump check (`f2 <= planeV2 && f > STEP_HEIGHT`) all hold their deltas in locals named `f` and `f2`. `isBehindTarget` calls its cone width `f1`, and the one-argument `getRelativePosition` calls the same idea `f`.

Nothing is broken. The problem is purely that the names hide intent. That matters here because these thresholds are what get tweaked when a mob misbehaves. The docs already have to explain that "dx and dy are the X and Z of the goal", which is a sign the names themselves should carry that. I'll rename the `walk` parameters to `goalX`/`goalZ` and the deltas to `dx`, `dy`, `dz` to match the axis each one measures. The planar result becomes `disV2`, after the existing `disV2()` helper it equals. The angle parameter becomes `angleRange` in both `isBehindTarget` and `getRelativePosition`. I'll rewrite the doc comment and the 90°/135° worked-example comment to use the new names, so they don't refer to identifiers that no longer exist.

I could also drop the temporaries entirely, for example by having `walk` delegate to a shared distance helper. I won't, because that would change structure rather than just clarity. A rename-only pass keeps every expression, comparison and constant identical, so it is trivially reviewable. Renaming a parameter doesn't alter a Java method signature, so the positional call sites elsewhere need no edits.

There are two naming hazards to watch. In `walk`, the new local `dx` would collide with the old parameter `dx`, so the parameters have to become `goalX`/`goalZ` in the same step or it won't compile. In the jump check, a local named `disV2` is initialised from `this.disV2()`. That is legal because Java keeps method and variable names in separate namespaces, and the call is qualified with `this` anyway, but I'll double-check that it reads clearly. Overrides in subclasses, if any exist, aren't affected by parameter names, though I still need to look for any that copied the old naming.

`AbsModMonster` carries what looks like a copy of the same helpers. It should get the identical renames so the two base classes stay in step. The same `f`/`f1`/`f2` habit appears in entity attack code: a look vector in `SharkBearEntity` and `MantisRipperEntity`, a knockback direction, a damage value and a heal amount. Those are worth renaming in the same pass to `look`, `knockback`, `damage` and `heal`. I'll keep each expression and each scale factor exactly as it is.

Since behaviour must not move, a test should pin the existing boundaries rather than anything new. `walk` should stop and clear both ints at a planar distance of exactly 2.5 and keep walking just beyond it, and should do nothing before tick 10. The vertical check should accept `dy == v`. The jump check should require planar distance `<= planeV2` and height strictly above `STEP_HEIGHT`. `isBehindTarget` with `angleRange = 90` should return true only above 135° and up to 180°, and false for a null target.